The AIEffectEntry test that clicks the preview's bottom button without storage permission checks for "no next screen" through a generic helper. That check can pass too easily or look in the wrong place. The test should confirm reliably that this preview activity starts no picker.

Right now the test clicks fl_bottom_btn on the preview and then asserts nextScreen() is null. That helper lives in the base test class and probably reads started intents from some activity or application other than the preview. Also, nothing idles the main looper before the check, so any start queued with a post would not have run yet. Either way the null can be a false pass.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() so posted work completes, then assert shadowOf(preview).getNextStartedActivity() is null, asking the preview activity itself. That needs the android.os.Looper import. I'm not changing nextScreen() globally, because other tests may rely on how it behaves now. The test should pin down that after the click and idling, the preview records no started activity at all, since the undeclared permission is denied.